The account dialogs and the login API carry misleading names. Account deletion is called "layout" (onLayout, layoutAccount, layoutEvent), its password argument is named "name", and the login entry points are inconsistent: Login with a capital letter, registerLogin2, a misspelt psaaword, and onLogon. Rename these so each one says what it does. Behaviour must not change. The aim is code that reads correctly and is easier to maintain, with callers and tests updated to the new public names.

In LayoutDialog, the tvLogin click passes the trimmed etName text to onLayout(name). When it is empty, that method marks the field and shows the "密码不能为空" toast. Otherwise it shows a confirmation dialog whose positive button calls showProgress and LoginInterface.layoutAccount(name). The result arrives through the @Subscribe method layoutEvent(DeleteUserEvent), which hides progress. All of this deletes an account with a password, but the names say "layout" and "name". I am renaming to onDeleteAccount(password), deleteAccount and deleteUserEvent, and fixing the javadoc and inline comment that refer to the old names. EventBus dispatches on the parameter type and the annotation, not on the method name, so renaming the subscriber does not change delivery. I should still check that no index or reflection code depends on the old name.

The same cleanup reaches other classes. In InterfaceManager, Login becomes login and registerLogin2 becomes registerLogin. That creates a clash, because a private helper is already called login(name, pwd), so I rename that helper to requestLogin. LoginDialog's onLogon becomes onLogin, and RegisterAndLoginDialog's misspelt psaaword parameters become password and passwordConfirm. MergeFeatureDialog's subscriber is also named layoutEvent, which is confusing, so it becomes mergeFeatureEvent. The tests that call Login and registerLogin2 need updating. No new test is needed beyond the existing dialog tests compiling and passing, since empty-input toasts, the confirmation step and progress handling stay as they are.